Clean up a few spots in AC_Book where a float weight is written as a cast of a double literal instead of a plain float literal. It makes the layout code noisier than it needs to be, and it's inconsistent with the literal-style cleanup being done elsewhere in the project. Layout behaviour must not change.

In AC_Book the grid is built from LinearLayout.LayoutParams with FILL_PARENT for both dimensions and a weight written as (float)1.0. That weight appears in two places: on each cell view, so the three cells in a row share the width equally, and on each row LinearLayout built in the loop. The cast converts a double literal to float. It works, but the same value can be written directly as 1.0f, which reads more cleanly and matches how the other files are being tidied, for example (long) 1 becoming 1L and split declarations being merged.

I will swap both occurrences for the float literal and leave the constructor arguments, gravity and everything else alone. 1.0 is exactly representable, so the value is identical and the layout is unchanged. No test can tell the two forms apart. At most I would check visually that the grid still shows three equal-width cells per row.